The simulator comment list and its detail screen still depend on an old comment API layer, reply dialog, badge screen, event dispatcher and date helper, which the rest of the app no longer uses. These pieces should go through the app's main API client and its current screens and utilities instead. Loading more replies, liking and unliking, replying to a comment or a reply, and tapping a user's badge should all keep working. A comment's detail should show its replies from the server, a like should be counted by the server, and a reply typed in the bottom bar should be stored under the comment.

Right now the adapter gets more reply pages through `CommentApi.loadReplies`, passing the activity, `classId`, the source id, page, order and comment id. Likes go through `CommentApi.support`, which takes the class id, the comment id parsed to an integer, and -1 or 1, and returns a `JBeanDynamicSupport`. Replies open a `CommentNewDialog` built from the comment and an optional reply. Badge taps open `BadgeUserActivity` with the badge bean, and after a successful like the bean is posted through `EventDispatcher`. The callbacks use `onOk` and `onNg`. All of these come from a layer that the rest of the app has left, so the adapter, the details activity and `ReplyPageCallback` have to move together.

I'm replacing each dependency with the one the app uses now. Pages come from `GameBoxApi.getReplies(sourceId, commentId, page, order, activity, callback)`. It takes no `classId` and wants the order as a string, so I pass `mOrder.toString()`. Likes go through `GameBoxApi.commentAction`. It takes the whole bean and an action string, "1" to like and "2" to unlike, chosen from the current `isSupport` as before, and returns a `JBeanInt`. Callbacks become `onSuccess` and `onError`, and `onError` takes a nullable message. `ReplyPageCallback` gets the same rename, and its error path still undoes the page increment, so a retry asks for the same page. The date helper becomes `DateTimeUtils.format` with the same seconds-times-1000 input. The event post goes through `EventBus`. The imports for `CollectionUtils` and the binding helper change too. `getBinding` probably now takes a type argument and a parent, so I call it with null.

Replying is where the two designs don't line up. The old dialog took the comment and the reply separately. `PostCommentActivity.start` takes one bean and the class id as a string, so the nested reply listener passes `reply ?: comment`. That way a reply to a reply still targets the reply, and a reply to the comment itself still works. I need to check that the posting screen can tell a reply bean apart from a top-level comment, probably through its parent or comment id. Badge taps now open `UserHomePageActivity` with the user id and a null second argument, so the badge bean itself is no longer passed. I also rename `SimulatorCommentDetailsActivity.launch` to `start` at every call site.

I'm keeping the like logic as it is rather than reworking it around the new response. The bean still changes only after the server accepts, the count moves before `isSupport` flips, and a failure leaves both the bean and the row as they were. `commentAction` gets the bean rather than a parsed integer id, so a non-numeric `commentId` can no longer throw before the request is sent. The throttled clicks and the tag-based position lookups stay the same.

Other places also need a look. The details activity has the same dialog, badge, event and helper imports to move over. Its more menu needs a helper that deletes through `GameBoxApi` and posts a `CommentCloseEvent`. Any other caller of `launch` or of the old callbacks will have to follow.

A test should open the detail screen for comment "1" as a logged-in user. It should check that a `comment/replies` request is sent with that commentId, that the nickname and the count "12" show, and that a reply's text appears in the list. Tapping like should send `comment/action`, turn the count to "13", select the button, and raise the stored support_count to 13. Typing into the bottom bar and sending should hit `comment/submit`, clear the field, and leave a stored comment whose parent is "1".